Several test classes each carry their own copy of a helper that sends a request through the app's code and waits for it to succeed. The copies differ in how they treat a failure code of 0 and what they report on failure. The tests should share one consistent helper in the common test base.

WalletTest holds a private Answer class implementing RequestHandler, a Request interface and a call helper. The helper waits until the answer is done and asserts that the failure code is 0. A failure reported with code 0 therefore passes silently as success. ProfileTest has its own send helper that maps a zero error code to -1 and expects 200. StartTest and ChatTest write out anonymous RequestHandlers inline, and AppTestBase's registerAndLogin does the same. Those handlers throw AssertionError from onFailure, probably on a callback thread, where it may never fail the test.

I plan to move one Request interface and one call helper into AppTestBase and use ProfileTest's logic there, because it catches the zero-code failure. In WalletTest I then delete Answer, Request, call and the RequestHandler import. Existing call(...) uses keep compiling against the inherited versions. A test should check that a failing request, including one that reports code 0, fails with "request failed".